The library builds each issue from an entitlement by hand, so it drifts from how issues are built elsewhere. For example, it treats only classification 1 as a special issue and may drop other fields. Library entries should match the shared issue conversion so they show the same details everywhere.

In sync(), when userManager.isUserLogged() is true, LibraryInteractor maps each entitlement from purchasesService.getEntitlements() into an IssueView itself. It passes issueId, publicationId, name, description, publicationName and coverDate, and sets isSpecialIssue only when classification == 1. When the user is signed out, library is emptyList(). This inline mapping is a second copy of the entitlement-to-issue rules. Any other field IssueView takes, or any other special-issue rule used elsewhere, is probably lost here.

I want to delegate to a single converter, NewsstandsApiConverter.toIssueView, used as a method reference. Tweaking the inline constructor call would keep the duplicate. The converter may still need to gain or adjust that entry point, and it must accept the entitlement type that getEntitlements() returns. Other callers that build IssueView by hand need a look too. A test should pin down that classification 1 still yields a special issue, that the shared fields carry over, and that the signed-out path stays empty.